The shared app helper class has moved to a different package, and its text-setting helper has a new name. The message list adapter still imports the helper from its old location and calls the old method name, so it no longer compiles. It needs to build again and keep showing each message's title, time and content exactly as before.

The adapter binds each MessageBean when the model is non-null. It sets the title and creation time through the old AppUtil text helper. When msgUrl is empty, it uses the same helper to put the plain msgContent into titleText. Otherwise it builds a span that covers the link. Other callers, such as the lock inspection and lock repair callbacks, are being moved to the helper's new package and to its renamed hex helpers. This file has to follow the same move.

The cleanest fix is to point the import at the new package and switch the three text calls to the renamed method. A local wrapper or a leftover copy of the helper in the old package would mean two helpers that could drift apart. Going by its new name, the renamed method probably writes an empty string when the value is null. That is the behaviour these views rely on, but I still need to check the helper itself. The span logic stays as it is. A test should confirm that all three fields still bind, and that a null title or time shows as empty text.